TimeUtil spells out java.util.Calendar, java.util.Date and java.text.SimpleDateFormat by their full package names all through its methods, even though Calendar is already imported and used short-form in some declarations. The mix is noisy and makes the date-handling code harder to read and review. This is part of a wider cleanup across the helper classes that also drops needless warning suppressions. The wanted result is that TimeUtil refers to these JDK types by their simple names throughout, with every method's behaviour unchanged.

TimeUtil already imports java.util.Calendar and declares variables with the short type name, for example "Calendar now" in getNextDayDistance. Yet the right-hand sides call java.util.Calendar.getInstance(). Date and SimpleDateFormat are never imported, so each use in getStampTime, getHzStampTime, the parsing methods and getTimeHzStamp is written out in full. The same class is named two ways, sometimes on the same line, and that makes the date logic harder to scan than it needs to be.

The cause is plain. Fully qualified names crept in wherever the imports were missing or ignored. Nothing needs them, because no other Date or SimpleDateFormat type should be in the file. I'd expect the other imports to be java.sql.Timestamp, java.text.ParseException, java.util.Calendar, log4j's Logger and the project's TimeHelper. java.sql.Timestamp is a subclass of java.util.Date but keeps a separate simple name, so importing java.util.Date does not clash with it. I still want to check that no java.sql.Date is referenced further down before I add the import.

The fix is to import java.text.SimpleDateFormat and java.util.Date and use the simple names everywhere. That also means Calendar.getInstance() in getNowStamp, getNowTime, getNextDayDistance, getNextDay, getPreDay and getChangeTime. The other option the code itself suggests is to go the other way and qualify everything consistently. That would keep the file noisier, and the existing import of Calendar shows short names were intended. I'm also not taking this chance to share one SimpleDateFormat instance. The comment in getStampTime explains that a new formatter is built per call because SimpleDateFormat is not thread-safe, so each method keeps creating its own.

The edge cases stay as they are, because none of the logic changes. getStampTime still returns String.valueOf(stamp) on its other branch. getHzStampTime still multiplies by 1000 when the format is non-empty. The parse methods still return -1 on an empty format or a ParseException, and lenient parsing and Calendar rollover behave as the comments describe. getPreDay still has its System.out.println of the stamp. That is an existing quirk I'm leaving alone here, not something I'm endorsing. I also keep the odd local name "formater" so the edit stays purely about type names.

Nothing outside this file depends on how these types are spelled internally, so callers of TimeHelper are unaffected. The companion cleanup in the other helpers removes @SuppressWarnings("unused") from FileUtil and three @SuppressWarnings("unchecked") from CacherCenter and PageUtil. It also drops a stray semicolon after CacherCenter's private constructor. Those are separate edits in their own files, and the only link to this one is that they reduce compiler and IDE noise.

Since behaviour should be identical, a test should pin down the outputs of the converted methods. getStampTime with a fixed stamp and "yyyy-MM-dd HH:mm:ss" should give the expected string in a fixed default time zone. getHzStampTime should agree with getStampTime for the same instant given in seconds. getTimeHzStamp should round-trip a formatted string back to seconds. The parse method should return -1 for an empty format and for unparsable input. For getNextDay, getPreDay and getChangeTime, tests should check the resulting millisecond values for a known timeStamp. Rollover cases like hour 25 should also be covered, so that a change in which Calendar or Date gets resolved would show up.